In the product list, typing a quantity or price in one row sometimes changes the amounts or flags of other products. This gets worse the more the list is scrolled. Reused rows seem to keep reacting on behalf of the products they showed before. Each row's quantity and price fields should affect only the product currently shown in that row, however often the row is reused.

Separately, the update-order rows crash when a product's stock value is the string "null" and a discount mode is active. They should treat it as zero, the way the add-product rows already do.

Every time a row is bound, the binder calls addTextChangedListener on the quantity field (MtQty_et) and the price field (p4_tv). This happens on the filtered add path, the full-list add path, and in bindUpdateRow. Rows are reused as the list scrolls. Unlike setOnFocusChangeListener and setOnClickListener, which replace the previous listener, addTextChangedListener appends. A reused row therefore collects one watcher per bind. Each watcher still holds the position, amount view and item it was created for. When the user types, every stale watcher fires as well and writes into products that are no longer on screen. That explains why the damage grows with scrolling.

EditText offers no call that clears all text watchers. The only way to drop one is to call removeTextChangedListener with the exact instance. So the binder has to remember the watcher it installed on each field. I'll store it in the field's own tag under a key, and keep the logic in one small static helper. The helper reads the tag, removes the previous watcher if it is a TextWatcher, stores the new one, and adds it. For the keys I'll use the fields' resource ids, R.id.MtQty_et and R.id.p4_tv. setTag(int, Object) needs an app resource id, and these are, so I don't need new id resources.

A larger alternative is to create the watchers once per row and only update the position they read on each bind. That is the cleaner holder pattern, but it would mean rewriting the four watcher classes and the two anonymous watchers. Replacing the watcher at bind time keeps those classes unchanged and fixes the leak directly.

All three bind paths must use the same keys, because one recycled view can be bound by the filtered path, then the full-list path, then the update path. With shared keys, whichever watcher was installed last is the one removed, no matter which path installed it. Any watcher attached somewhere else without going through the tag would survive this cleanup, and that still needs a look. I also want to check whether the binder sets field text before the replacement happens. If it does, the old watcher fires once for the old position during bind. If that turns out to be the case, the text should be set after the swap.

The second problem is in bindUpdateRow. Both the focus listener and the quantity watcher call Double.parseDouble on updateItem(filtered, i).extraB when the typed quantity is positive and discountMode is not "none". When extraB is the literal string "null", that throws NumberFormatException. The add paths already map "null" to 0.0 before computing the minimum. I'll apply the same mapping inline in both threshold comparisons, so a "null" stock value compares as 0.0 against the typed quantity instead of crashing.

Tests should pin down three things. First, bind a row view at one position, rebind the same view at another, then type into the quantity field. Only the second item should change, and the field should carry exactly one watcher from the binder. Second, do the same for the price field and for a view that moves between the filtered, full and update paths. Third, with discountMode set to something other than "none" and extraB equal to "null", focusing and typing a positive quantity in an update row should not throw, and should follow the over-threshold branch as if extraB were 0.